Packages whose build-step graphs were saved with explicit links to other packages' tasks get the default dependencies added on top whenever the platform loads, so the saved edges are not respected. Re-reading a package from disk leaves the stale copy in the manager's package list. Locating the compiler for a package with no matching architecture compiler crashes instead of reporting nothing found.

On load, `PlatformManager` loops over every package, calls `joinExternalTasks` on its build-steps graph and then always calls `applyDefaultDependency`. So a package whose saved graph already reaches the tasks it needs still gets the default edges grafted on. I want `joinExternalTasks` to report whether it connected anything through saved edges. The default dependency then becomes a fallback, applied only when it returns false. That means changing its signature in the graph class, and probably checking other callers such as the package import listener. A test should load a package with saved external edges and check that no default edges appear. A package without them should still get the defaults.

In the re-parse path, `convertIntoPlatformPackage` builds a new object, but the list from `getDefault().getListPackages()` keeps the old one. Lookups by id then return outdated data. I'll find the old entry with `indexOf`, which probably depends on id-based equality and is worth confirming, and replace it at that index. If it isn't cached I leave the list alone. Finally, `getArchCompilerPackage` can return null, and `isCompilerPackage` would then be handed null. Returning null early keeps the compiler-location lookup's "not found" result consistent.